The typing test class is meant to cover the keyboard typing into a text field, key by key. It also holds two tests that do not fit that purpose. One holds space to open the language popup and checks that the selected language changes. The other toggles the vibration preference and checks the shadow vibrator.

Both tests change process-wide state: the selected language and the stored preferences. They also rely on looper timing and on more than one language being available. Please take them out so this class covers only typing and gives the same result whatever order its tests run in.

The class documents itself as "the keyboard typing into a text field, touched key by key," and most of its tests drive a KeyboardDriver and assert on keyboard.text(). Two tests fall outside that. languagePopupSwitchesTheLanguage holds the space key, idles the main looper for 1000 ms, slides 400 px to the left and lifts. It then asserts that LanguageManager.getInstance().getSelectedLanguage() has changed and that no text was typed. vibrationSettingIsHonoured writes the vibration-enabled key straight into the default SharedPreferences, calls AppPreferences.setVibration(1f), types, and checks shadowOf(vibrator).isVibrating() both with the setting off and with it on.

The problem is what these tests touch. Both go through singletons. LanguageManager's selection is left switched once the popup test finishes. The vibration test leaves the preference set to true and the vibration level set to 1f. I would need to look at the class's @After to see whether it resets any of this. Even if it does, the tests still depend on things that have nothing to do with typing: a fixed long-press delay, a hard-coded slide distance across the popup, and the assumption that getAvailableLanguages() returns more than one entry. Any of these can break the typing suite for reasons unrelated to typing.

I could try to make them robust by restoring the language and preferences afterwards, deriving the slide distance from the popup, and waiting on the actual long-press timeout instead of 1000 ms. That would still leave language and haptics checks in a class whose stated scope is text entry. The task asks for a focused, order-independent typing class, so I am deleting the two tests outright. Whether language switching and the vibration preference should get their own dedicated tests is a separate decision and not part of this task.

With the tests gone, their imports become unused, and I will remove them so the file compiles cleanly: assertNotEquals, Robolectric's shadowOf, Context, Vibrator, MotionEvent, PreferenceManager, AppPreferences, R, Language, LanguageManager, RuntimeEnvironment and TimeUnit. I have to check each remaining import is still used before keeping it. assertFalse, ShadowLooper, Key, the class imported as d, InputType, EditorInfo, ArrayList and List are probably referenced by the remaining tests and helpers such as plainField(), so they stay. I will confirm that by compiling rather than assuming.

Nothing in production code changes. For verification, the remaining typing tests, including the long-press accent test that accepts "3" or an accented e as the second character, should pass when run alone, together, and in any order. That is the property the removal is meant to secure. It is also worth re-checking that the @After still makes sense once the tests that changed global state are gone.